In the permission dialog binder, the confirm-button handler is called `OnItemClickCallback`. That name suggests a generic list-item callback and hides that the handler requests permissions and fires the success and failure callbacks. Give it a name that says what it does, with no change in behaviour.

Right now `PermissionDialogViewBinder` builds an `OnItemClickCallback` from the dialog, the activity, the permission list, `desc`, `failMsg`, `failMsgCallBack` and `successCallBack`. It passes that object to `binding.setOnClickGotoComment`. Cancel only dismisses the dialog and runs neither callback. The confirm path is the only one that carries both callbacks, yet its name reads like a list-adapter hook. Anyone tracing where `successCallBack` fires has to open that class to find out. I'll rename the type to `PermissionRequestClickListener` and the local to `requestClickListener`, and update the comment to match. I'm leaving the constructor arguments and their order alone. This is one pass of clearer names across the project, like the `formatYear`/`formatMonth`/`formatDay` parameters now being named `year`, `month` and `day`.

The class declaration and any other place that builds it probably need the same rename. I still need to search the project for those. The binding setter keeps its `setOnClickGotoComment` name here, because renaming it would mean changing the layout's data-binding variable too. No logic changes. A test should still check two things: cancel dismisses without calling either callback, and confirm reaches the listener with the same arguments.